Our Java sources call Kotlin runtime helpers through imports that do not point at the real Kotlin standard library classes: `intrinsics.CoroutineIntrinsics`, `kotlin.support.Intrinsics`, `wc.Intrinsics` and similar. These need to resolve to the actual Kotlin runtime so the project builds and links against the real library.

In `LaunchTaskRepositoryImpl`, the insert path hands `$completion` on to `dao.insert`. It compares the result against `CoroutineIntrinsics.getCoroutineSuspended()` and returns the marker unchanged while suspended. Otherwise it returns Unit. The null-check helper comes from `kotlin.support.Intrinsics`. Neither class is the Kotlin runtime's own. The real suspension marker comes from the top-level `COROUTINE_SUSPENDED` property in `kotlin.coroutines.intrinsics`, which Java reaches as `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. The check helpers live in `kotlin.jvm.internal.Intrinsics`. So I point the imports and the call there and keep the control flow as it is. The identity comparison still has to hold, so the marker must be the same object the DAO returns.

The same retargeting applies to the sibling repositories, such as `SearchTypeRepositoryImpl`, and to every file that imports `wc.Intrinsics`, `intrinsics.Intrinsics` or `kotlin.support.Intrinsics`. Other stray imports, such as `hc.D_2`, probably still need a look. A test should pin that a suspending DAO makes insert return the marker itself, and that an immediately completing DAO makes it return Unit.